The fragments that use the pull-to-refresh layout end refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell from that literal what result is being reported. Callers should name the success outcome explicitly, so the intent is clear and stays in step with the layout's own result values.

In SetGoldMainFragment, the refresh handler calls getGoldList() and then pullToRefreshLayout.refreshFinish(0) after a one-second delayed message. The load-more handler calls loadmoreFinish(0) on a message with no delay. The same bare 0 appears in many other fragments, including SetLaborMainFragment, SearchMainFragment and ApplePaymentFragment. The layout probably defines named result constants. Passing the raw integer hides which result is meant, and it would quietly go wrong if those values were ever renumbered. I'll use PullToRefreshLayout.SUCCEED at every call site rather than add a local constant in each fragment. That keeps one source of truth on the layout class.

Before switching, I need to confirm that SUCCEED really equals 0 in PullToRefreshLayout. If it does, behaviour is unchanged: the same delays, the same data calls, and the same indicator state after finishing. The remaining fragments with the literal need the same edit. A check should pin down that each callback still ends in the success state.